The device picker adapters hold their list of AEPS devices in a field called `banks`. The code around it uses similar leftover names, such as the `aeps` parameter on the device-selected callback. The names should say what the values actually are, devices. Misleading names make the adapter and its callers harder to read and maintain.

Right now `DeviceAdapter` takes a `List<AepsDeviceList>` and stores it as `banks`. `getItemCount` returns `banks.size`, and `onBindViewHolder` indexes into `banks` to bind the device name and the click listener. The name was probably carried over from a bank adapter. It doesn't fit a list of RD devices, so I'm renaming the constructor property to `devices` and updating every read of it. There is a second `DeviceAdapter` with the same problem, so it gets the same treatment. In that one, `OnDeviceItemClickListener.onDeviceSelected` also gets its parameter renamed from `aeps` to `device`.

This is a rename only. Item count, binding, the bind-time capture of the item in the click handler and style application all behave as before. Call sites that pass the list by position still compile. Any callers that use named arguments such as `banks =` would break, and I still need to check for those. Implementations of `onDeviceSelected` in activities like `ScanFingerprintDataActivity` are unaffected, because Kotlin doesn't bind parameter names across overrides. While I'm in that activity I'll also give the `sType` and `data` locals clearer names. A basic adapter test should still pass unchanged: the item count matches the list, and a click delivers the bound device.